The publication screen ignores a scroll state that callers pass in. It always builds its own list state, so callers cannot observe or control scrolling, for example restoring a position or reacting to scroll changes. A supplied list state should be used, and a fresh remembered one should be created only when none is given.

In the branch that resolves default arguments, currentLazyScope is always set to LazyListStates.rememberLazyListState(0, 3, composer), no matter what the caller passed as lazyScope. The bit in the defaults mask that marks lazyScope as omitted is never checked. The other parameters in that block, such as onVisiblePageChange, onScrollChange, entries and keys, already follow the "default flag set, use the default, else the argument" pattern. lazyScope is the odd one out, so an explicit state is silently thrown away.

The fix is to choose rememberLazyListState only when (defaults & 0x800) is set and otherwise keep lazyScope. The mask 0x800 should be checked against the parameter's position in the defaults bitmask. The dirty1 & ~0x70 clearing of lazyScope's slot stays, and the two comments should be reworded so they no longer claim the value always comes from rememberLazyListState.

One thing to confirm is that calling remember only on one branch is stable. The defaults mask is fixed for a given call site, so the slot layout should not shift between recompositions. A test should check that a passed state is the one the list scrolls, and that omitting it still keeps the position across recomposition.